In the trip list, when a user opens a row's cancel panel and then scrolls, the panel closes as soon as the list rebinds rows. After that, opening another row's panel can leave the first one showing, or hide a panel on the wrong row. An open row's panel should stay open while scrolling, and opening a different row should close the previously open one.

Right now each bind in getView looks up the row's cancel_holder, stores it in mCancelViewHolder and sets it to GONE. Because rows are recycled, binding a row whose view was the open one closes the panel that was open. It also makes mCancelViewHolder point at whichever row was bound last, not the open one. The non-ongoing branch assigns mCancelViewHolder to the bound row's panel again, so the "hide the old panel before showing a new one" logic hides the wrong view. The adapter already tracks mOpenItem, and the tap handler probably updates it. So I'll derive visibility from position == mOpenItem on every bind, using a local reference. I'll only update mCancelViewHolder when the bound position is the open item.

I'm not simply dropping the reset. convertView may come from a row that was open, so the panel must still be set explicitly on every bind. If the open row's view is recycled for another position, mCancelViewHolder still points at that view, which is now hidden. Hiding it later should do no harm, though this is worth a check. The ongoing branch now also shows the panel when its position equals mOpenItem. That only matters if mOpenItem can match a position there, which needs a look. A test should open a row, scroll it off screen and back, and confirm the panel is still visible. It should also open a second row and confirm that only that row's panel shows.